The list-saving task stores its RxJava emitter under the wrong type. It declares it as a subscribe callback, then casts it back to an emitter every time it reports a result, and it reports through the unclear methods `d` and `c` instead of the standard ones. The subscribe callback that creates the task also implements an oddly named interface rather than the standard RxJava one. The code should use RxJava 3's own types and method names so the compiler checks the wiring and a reader can follow it. Saving behaviour, emitted values and error logging must stay the same.

Right now `ListLoadTask` keeps its `emitter` field and constructor parameter typed as `ObservableOnSubscribe`. Every branch of `run()` casts that value to `ObservableEmitter` before calling `d(list)` on success or `c(e)` on failure. The branches pick a DAO by `classId`: cases 0 and 2 clear and refill `itemListDao`, case 1 `recordListDao`, 4 and 5 `optionListDao`, and 3 and the default `entryListDao`. The declared type doesn't match what the code uses the value for. The only reason this works is that the caller really hands in an emitter. If anything else were passed, the cast would fail at run time rather than at compile time.

The fix is to declare the field, the constructor parameter and the local in `run()` as `ObservableEmitter`. Once the type is right, the casts go away and I can call the real RxJava 3 methods, `onNext(list)` and `onError(e)`. The names `d` and `c` are unclear. From where they sit they plainly mean "emit the saved list" and "report the failure", which matches `onNext` and `onError`. I'd rather name the standard methods than keep short names nobody can read. I considered keeping the field type and just tidying the casts into one helper. That would leave the mismatch in place, so I'm not doing it.

The other half is in `ListLoadEmitter`. It implements `qq.o_2` with a method `d(ObservableEmitter)`, which is the shape of `ObservableOnSubscribe.subscribe`. I'll make it implement `io.reactivex.rxjava3.core.ObservableOnSubscribe` and rename the method to `subscribe` so RxJava's `Observable.create` can take it directly. Its body maps ids to task ids, and I'm leaving that mapping alone. It probably builds a `ListLoadTask` from the emitter it receives. I need to confirm that, because the narrower constructor type now has to fit whatever gets passed. Any other place that constructs `ListLoadTask` or refers to `qq.o_2` also needs a look, since those references will stop compiling or need retyping.

Behaviour has to stay exactly as it is apart from the types. Each branch still calls `deleteAll()` and then `insertAll(list)` on its DAO. It still emits the same `list` and returns. On an exception it still sends that exception to the emitter. The logging split stays: case 3 and the cases after it also read `AppFlags.enabled` and call `ErrorLogger.logException(e)`, while cases 0 to 2 only report to the emitter. I'm not touching the order of emit-then-log or the DAO choice per case, so the duplicated branches stay duplicated for now.

One edge case is an emitter whose downstream has already been disposed. Calling `onNext` or `onError` on it is RxJava's normal contract, and the old `d` and `c` calls presumably went to the same methods, so nothing new comes in. I'm also not adding any completion or extra signals. The only intent is the type and naming cleanup.

A test should run `ListLoadTask` with a test emitter for each `classId`. On success it should check that exactly the given list is emitted through `onNext` and that the expected DAO got `deleteAll` and then `insertAll` with that list. It should then make the DAO throw. For ids 0 to 2 it should check that `onError` receives that exception and nothing is logged. For 3 and up it should check both `onError` and `ErrorLogger.logException`. A second test should subscribe through `Observable.create(new ListLoadEmitter(...))` to prove the callback now plugs into RxJava directly.